When saving a hotel store's details, the required-field checks for the legal representative's name, the representative's phone and the emergency contact phone all look at the customer-service phone instead. If that phone is filled in, these three fields can be left empty and the form still passes. Each check should look at its own field.

In StoreHotelStoreEditPresenter, the validation chain checks the service phone first, then the company licence URL. After that come three branches with the messages "请输入法人姓名", "请输入法人电话" and "请输入紧急联系电话". All three test getCompanyStoreInfoDTO().getStorePhone(), which the service-phone check has already tested. So these branches probably never fire. It looks like a copy-paste error. The fix is to point each branch at its own getter on the company DTO: getCompanyPerson for the representative's name, getCompanyCall for the representative's phone, and getCompanyPhone for the emergency contact. StoreEditPresenter has the same mistake and needs the same correction.

I am keeping the else-if order and the messages as they are, so users see prompts in the same sequence. In StoreEditPresenter, the emergency check runs only when getIs_free() equals "0". That condition stays as it is. I am only changing which getter is read inside it. A test should fill the service phone but leave each of the three fields empty in turn. For each case it should assert that the matching message appears. It should also check that a fully filled form passes all three checks.